When pipes are laid after the containers are already set up, the line between two containers should still form once the last pipe joins it. The client must see the same connection as the server, and breaking any pipe in the line should clear it on both sides. Today only one build order and the server side are checked, so players could get lines that never connect or that display wrongly.

The test containerPushesAlongPipesOfOneChannelUntilTheLineBreaks lays pipes at x 1 to 3 before placing the container at x 4 and wrenching the containers, so the line exists before any connection is looked for. It checks the connection only on server tile entities, and it breaks the middle pipe at x 2. That leaves several paths unchecked. A line built piece by piece after the containers are wrenched may never resolve. The client copy of connection[5] may never be set. Breaking a pipe that sits right next to the container may not clear it.

I am reordering the test so the containers are placed and wrenched first. Then the pipes go down from x 3 to x 1, so each new pipe sits beside an older one and the last one joins the container. I assert that the pipe at x 2 reports a link on side 4 through link(2, 0, true). I assert that both the server and client containers at the origin point at the matching container at x 4. The pulse counts stay as they are. I then break the pipe at x 1, the one next to the container, and require connection[5] to be null on server and client alike. The code that forms and clears connections and syncs them to the client probably has to change too, and that still needs a look.